The request-handling code in this servlet filter has collected clutter that makes it hard to read and produces compiler and IDE warnings. There are unused locals and raw-typed lists, explicit casts on values that are already `String`, a literal status code, an array that is allocated and then immediately replaced, and a loop over the multipart wrapper's headers that reads every value and does nothing with it. I want this tidied so that the filter's observable behaviour stays exactly the same: same headers, same status, same chain calls, and same data passed to the native library.

The filter has two main paths. One handles CORS preflight: it walks `req.getHeaderNames()`, joins the values of `access-control-request-headers` into `req_cors_headers`, and sets the allow headers and a 200 status. The other inspects the request, builds header name and value lists for the native request struct, and eventually forwards to `filterChain.doFilter`. Both paths still work. What hurts is the noise around them. `cors_req_headers`, `cors_header_names` and `cors_header_values` are declared and never used, and the two lists are raw `ArrayList`s, which gives rawtype warnings. `req_user_agent` and `req_filename` are read or initialised and never consulted.

The casts in the header loops are redundant. `getHeaderNames()` and `getHeaders()` are already held as `Enumeration<String>`, so `nextElement()` returns `String` and the `(String)` casts can go with no change in behaviour. Two spots allocate a value only to overwrite it on the next line: `realIpList = new String[3]` before `checkAgentProperties`, and `extList = new ArrayList<String>()` before `getExceptExt()`. I will declare each variable at the point it is assigned. One thing needs checking first: `extList.size()` is called right after the assignment, so the old empty-list default never protected against a null result anyway. Folding the declaration into the assignment therefore changes nothing there.

The multipart branch in the `Long.parseLong(req_content_length) < 150000000` block is the largest piece of dead code. It declares `req_cors_headers2` and three more unused locals. It then iterates every header name and value on `multireqWrapper`, assigning each value to a local that goes out of scope at once. Only after that does it call `filterChain.doFilter(multireqWrapper, responseCopy)`. The only possible side effect would be if the wrapper's `getHeaderNames`/`getHeaders` had some effect when called, such as lazy parsing. I should take a quick look at the wrapper class to confirm these are plain getters. If they are, the whole block goes and the branch reduces to the `doFilter` call.

For the preflight status I will use `HttpServletResponse.SC_OK` rather than the literal 200. The value is identical, and the intent is clearer next to the other servlet API calls. For the JNA header arrays I will refer to `StringArray` by its simple name instead of the fully qualified `com.sun.jna.StringArray`. That only compiles if the file already imports it, or imports `com.sun.jna.*`. I need to verify the import block and add the single-class import if it is missing, since no other file should change. The pointer arithmetic with `pointerSize * num` and the null-terminated slot logic bounded by `szHeaderName.length - 1` stay untouched.

I am deliberately not restructuring anything more here. For example, I am leaving the string concatenation that builds `req_cors_headers` and the other `(String[])` casts on `toArray(new String[0])` alone. They are harmless and outside the intent of a pure cleanup, and keeping the change narrow makes it easy to confirm that nothing behavioural moved.

For tests, the important thing is to pin the unchanged behaviour. A preflight request carrying one or more `Access-Control-Request-Headers` values should still get them joined with ", " in `Access-Control-Allow-Headers`, along with the same methods and max-age headers and a 200 status. A multipart request under the size threshold should still reach the filter chain exactly once with the wrapper and the response copy. A request with a listed excluded extension should still be classified the same way. If there is a harness around the native struct population, it should confirm that header names and values land in the same slots with a null terminator after the last one.